Icon-building code in many places constructs the vector builder directly and passes a trailing magic 96 argument, a defaults bitmask whose meaning is unclear. We want every outlined icon built through one readable entry point without that opaque argument, so the icon definitions are easier to read and maintain.

Today the WarningAmber icon in VacuumMapUtils, like the icons in MopIcons, DocksideHelpers2, TvRemoteUiUtils and the rest, calls new ImageVectorBuilder with the name, four 24.0 sizes, 0L, 0, a mirroring flag, and then 96. That last value is probably a defaults mask that tells the constructor which earlier arguments to replace with defaults, so the 0L and 0 may not be used as written. The same pattern repeats at every cached-icon site, and NightNavContent calls addPath$default in a similar way. I want a static create factory on ImageVectorBuilder that takes only the meaningful arguments and returns ImageVector.Builder. Each call site then declares its variable with that type, so this file needs an import of androidx.compose.ui.graphics.vector.ImageVector.

The factory has to keep the defaulting that 96 triggered. Otherwise the 0L tint and 0 blend mode would be taken literally and the icons would render differently. The mirroring flag must pass through unchanged, since the Chat icon uses true and the others use false. Other files that build icons probably need the same update. A test should build one icon each way and compare the default tint, the blend mode, the auto-mirror flag and the viewport.